The card view still calls the old helper names for converting dp and sp to pixels and for the fast-click guard. Those names are being retired across the codebase in favour of the consolidated utilities. Update this view to use the current names so it keeps compiling and behaves the same: 12dp corners, a 7sp percent sign, and a 300ms click debounce.

Today ChatInvitationCardView rounds its corners with DimensionUtils.dp2px(context, 12f). It builds the match-weight label with a 7sp percent sign through DimensionUtils.sp2px(7f). In onClick it guards against repeat taps with ViewUtils.isFastClick(new Object[]{view}, this, 142, 300L). Other views such as DressAvatarActivity, InteractProgressView and PlayListFragment are moving to DimensionUtils.dpToPx and spToPx and to ViewUtils.isFastClickByTargetLong for the timed variant. Once the old names go away, this class won't compile. ViewUtils.isFastClick also appears to be taking over the meaning of the old target-only check, so leaving it here could quietly change the debounce.

The fix is to rename the calls in place and keep the same arguments. The view array, the 142 id and the 300ms window stay the same, so the debounce keeps its behaviour. I'm not adding local wrappers, because the point is to converge on one set of names. I still need to check that dpToPx has a (Context, float) overload, since InteractProgressView uses one. A quick check should confirm that the corner radius and the percent span size come out the same, and that a second click within 300ms is still ignored.